The view that centres its drawable and text together drifts: each redraw computes a different side padding, so the content shifts or jitters and the view keeps redrawing. The content should stay centred, with the padding settling on one stable value after the first draw.

At the moment `onDraw` measures the available width as `getWidth()` minus the current left and right padding. But the view sets that padding itself a few lines later, so every later draw measures against padding it applied on the previous pass. The result is a different `leftPadding` each time. On top of that, `getLineRight(i)` returns where a line ends, which includes the line's offset inside the layout, not the line's own width. So `textWidth` is wrong whenever the line does not start at zero. The guard `0 != leftPadding` also calls `setPadding` on every draw with a non-zero value, and that probably keeps invalidating the view.

I'll measure against the full `getWidth()`, which doesn't depend on padding. I'll take `getLineWidth(i)` for the widest line. Then I'll call `setPadding` only when the computed value differs from the current left or right padding. Top and bottom padding are still forced to 0, as the existing comment notes. A test should draw the view several times and check that the padding stays the same and that content with a drawable stays centred.